When the coin hint appears on back press, tapping its "continue" button should keep the user on the page, and cancelling or otherwise dismissing the hint should leave it. Today the continue choice does not reliably stop the page from closing when the dialog goes away.

Right now the continue button's listener clears `pendingContinue` on the refresh listener's outer fragment. `DismissBackListener`, however, decides whether to call `onBackPressed` from `dismissBack`, reached through a separate `BackDialogHost`. The button clears one flag and the dismiss path reads another. Nothing in `CoinHintRunnable` arms the flag when the hint shows, so closing the page on dismiss depends on whatever value happens to be there. The listeners also hold the `RefreshListener` wrapper only to reach `outer`.

I'll make all three classes hold `NovelCommonFragment` directly and keep one `dismissBack` field on the fragment. `onTabChanged` must then pass `NovelCommonFragment.this`. Because the dialog is built once and reused, the flag has to be set to true on every show, not only at build time. Otherwise a second show after a "continue" would stay disarmed. The continue click should probably run before the dismiss callback, so clearing the flag there wins. That ordering still needs a check in the dialog class.

The builder calls move to `positiveButtonRes` and `negativeButtonRes`, and the JS callback becomes `EvaluateJsCallback.instance`. Both of those come from code elsewhere. Tests should check three things: continue keeps the page open; cancel leads to `onBackPressed`; and a later show re-arms the flag.